Screens get their repository from different providers: some call RepositoryProvider, others Injection or RepositoryInjection. Nothing ensures they all share one API client with the same base URL and request headers. Every screen, including the tabs screen, should use the app's single shared repository.

Right now TabsFragment.initViewModel builds its TabsViewModel from RepositoryProvider.provideRepository(). ScoreActivity, ContentActivity and ShareActivity use the same provider. AnalyzeProcedureActivity uses Injection.provideRepository(), and VideoListActivity uses RepositoryInjection.provideRepository(). Each provider probably wires its own data source. That makes it hard to ensure one base URL, one set of signing headers and one AppRepository instance. I want one entry point, AESendMember.updateArrayAtVersion(). It returns AppRepository.getInstance over HttpDataSourceImpl with the lazily built ApiClient service. That client reads the server-provided base URL, falls back to ApiConfig, and adds the app_id, device, time, token and sign headers.

For this fragment the change is only the import and the constructor argument. The TabsViewModel type and its constructor signature stay as they are. Every other caller of the old providers has to move too. After that I should check whether RepositoryProvider can go away. A test should check that two screens get the same AppRepository instance. It should also check that the requests it sends carry the sign and cur_time headers.